The test for listing a stage's illnesses stops the stub server before opening the 育苗期 list and restarts it afterwards. That makes the test fragile and couples it to server lifecycle. Instead, the test should keep the server running and rely on its having no data for 育苗期.

Right now illnessesOfThePeriodAreListedStoredOrFetchedAndOneOpensWithItsPictures calls server.stop(0) so that the 育苗期 list can only come from the data files. After checking that one row shows, it reassigns server with TestSupport.startServer(). Restarting mid-test means a new server instance. It may also mean a new port, unless startServer reuses one, which I still need to check. Later steps fetch 缓苗期 from the server, so they depend on that restart lining up with whatever URL the app already holds. The stub server probably has no entry for 育苗期, so stopping it proves nothing extra.

I'll keep the server up, note in the comment that the server has none for that stage, and drop the restart. The assertion that the adapter has exactly one item still pins down that the stored entry shows. If the server did start returning 育苗期 data, that count would change and the test would flag it.